In the patient actions row, and in many other screens, every click callback is passed through an extra wrapper call (vx.a_2.of, vx.l_2.of, vx.p_2.of) before it reaches the component. The purpose of that wrapper is unclear, and it clutters every call site. Components should receive the action objects and lambdas directly. Book Slot, Bill patient, Add Records and View Details must still trigger the same actions.

Right now the Book Slot CtaButton in the patient actions row gets its click handler as vx.a_2.of(new BookSlotAction(patient, actionHandler)). The same wrapping applies to BillPatientAction, AddRecordsAction and ViewDetailsAction. I can't tell what that wrapper adds, and it appears at many call sites. Other screens also route one-argument and two-argument callbacks through vx.l_2.of and vx.p_2.of. I'm dropping all of these and passing the action instances themselves. That only works if the parameter types of CtaButton and the other receiving components accept a plain function object, so I still need to check those signatures and update them where needed. I'm not replacing the wrapper with a different helper, because a new helper would bring back the same indirection I'm trying to remove. The modifier wrapper androidx.compose.ui.e_2.of stays where it is, since it isn't a callback.

Everything else in the row stays as it is. The composer calls, the flags 24576 and 238, and the separate t/H group around the Bill patient button all keep their current form. That group means toggling canBill still doesn't shift the buttons after it. The same unwrapping has to happen at every call site, including AppointmentsScreen, LaunchpadActivity, ActionCardListContent and the others. A test should check that each button invokes its own action with the right patient and handler. It should also check that Bill patient is present only when canBill is true, leaving three buttons otherwise and four when it is set.